In the monthly subscription map home screen, the result handler that receives the product chosen from the monthly rule selection screen matches the request by a hard-coded 1001. It should match the selection screen's own request code, so the two screens cannot drift apart and the product result is never silently dropped.

Right now onActivityResult checks that resultCode is RESULT_OK and data is non-null, then compares requestCode against the literal 1001. Inside that branch it reads a ParkpotVipProduct from the extra keyed by NewMonthlyRuleSelectActivity.KEY_PRODUCT_ITEM and, if one is present, sets monthlyEnable back to true on the detail binding. The extra key already comes from NewMonthlyRuleSelectActivity, but the request code is a bare number. If the launching side or the selection screen ever uses a different value, this branch stops matching and the chosen product never appears.

I'll compare against NewMonthlyRuleSelectActivity.REQUEST_CODE_SELECT. I still need to confirm that constant exists there and equals 1001, and that every startActivityForResult call for this flow passes that same constant instead of its own literal. A test should launch the selection, return a product with RESULT_OK, and check that the detail view has monthly enabled again and shows that product.